The main activity-list fragment no longer builds against the shared code it depends on. The base fragment's view binding, the router helpers for the bar scanner and activity detail screens, and the app dialog helper have all moved to new member and method names, but this fragment still calls the old ones. The fragment needs to compile again and behave exactly as before. That covers the scanner launch, opening an activity's detail page from the list, the waiting-for-class panel, the sign-up times view and the set-center confirmation dialog. Nothing the user sees should change.

Today the fragment reaches its views through `mDataBind`: `rootLayout`, `contentLayer`, `signUpTimesView`, and the `waitItemFirst` and `waitItemSecond` rows with their `icon` and `label`. It launches the scanner with `setType(BarScannerHelper.TYPE_UNDEFINED)` and opens an activity through `setActivityId`, `setBeginTime`, `setEndTime` and `start`. The set-center dialog is built with `setTitle(R.string.kt_s_set_center)` and `setOnClickListener`. These are the spellings the shared classes no longer offer, so this file fails to compile even though its logic is fine.

The cause is a rename across shared APIs. The binding base classes now expose the generated binding as `binding`, and generated members carry readable names. The same migration is happening in sibling screens: search now uses `recyclerViewAndEmpty`, profile settings uses `settingItem7`/`tvTitle`, and cancel account uses `tvGetCode`. The activity detail helper follows a `withX(...)` / `go(context)` style, and the scanner helper takes `setContentType`. The dialog helper's click hook is now `setDialogClickListener`. I'll update each call site rather than add compatibility aliases to the helpers. Aliases would keep two spellings alive, and the other screens are moving to the new names anyway.

The dialog title needs care. After the helper changed, passing the bare resource id to `setTitle` probably resolves to a different overload than intended, or becomes ambiguous. Boxing it with `Integer.valueOf` selects the overload that takes an object. I still need to check in the dialog helper that this overload treats an `Integer` as a string resource and looks it up. If it just stringified the value, the title would show a number. The two `setButton` calls keep their int arguments. The lambda passed to the click listener still forwards the button index into `onConfirm(schoolIndexCode, dayType, i)`.

Everything else is a pure rename, and I must keep the behaviour around it intact. The scanner request code stays 700, because `onActivityResult` checks that value. The item click still indexes `items` by position, so the adapter must keep showing that same list. `updateActionButtons` still derives `pendingClassAssign` from the stored profile's classes, and uses it to pick labels, colours and the activated state. After a refresh, an empty list still makes `rootLayout` VISIBLE and `contentLayer` INVISIBLE rather than GONE, so the content keeps its space. When no class is assigned, no load is requested and the waiting panel is shown instead.

Beyond this file, every other subclass of the shared binding base and every caller of these router and dialog helpers has to move to the new names in the same pass, or the build stays broken. ActNewsSearch, ProfileSettingAct and ActCancelAccount are already being converted. Other screens probably still need a look, especially any that pass ints to the dialog's `setTitle`.

A test should pin down the following. The scanner intent still carries the undefined content type, and it is started with request code 700. Tapping a list item opens the detail screen with that item's `dataId`, `beginTime` and `endTime`. The set-center dialog shows the resolved title text rather than a number, and it routes both positive and negative presses to `onConfirm` with the matching index. After a refresh, an empty list shows the waiting panel and hides the content as INVISIBLE, and a non-empty list does the reverse.